The injector method names for SearchSiteFragment are inconsistent with the other fragment injectors: injectSession, injectTextFormatter and injectPrefs hide which dependency type each one sets. Gson also lands in an oddly named field, gson10. Names should follow the injected type uniformly, so call sites read predictably across fragments.

Today SearchSiteFragment_MembersInjector has one static setter per dependency. injectSession puts an AppUtils into imageLoader, injectTextFormatter puts a SpannableTextFactory into emptyMessages, injectPrefs sets prefs, and injectGson writes into gson10. The method names come from the parameter roles, not the types. Sibling injectors are being moved to type-based names: injectAppUtils, injectSpannableTextFactory and injectPrefsManager. Matching them here keeps the scheme the same everywhere. I rename the three setters and leave injectPresenter and injectGson as they are, since those names already fit. I also point injectGson at a field named gson, which means SearchSiteFragment's field has to be renamed to gson too. The class comment needs updating to match.

Any callers of the old names, probably a component or module, still need a look and an update. Renaming a field or method would otherwise break compilation, so the build itself catches any misses. A test should check that each setter writes its argument into the expected field, especially that Gson ends up in gson and AppUtils in imageLoader.